The test media provider only serves reads of picked images. When code under test asks the media store to scan a newly saved file, the provider has no answer, so the photo-saving tests cannot run. The scan should succeed and return a Uri pointing at that same file.

The test provider is registered under MediaStore.AUTHORITY. It answers query and openFile by returning the single static image, so a gallery pick yields the blue test photo. It does not override call, and the base ContentProvider returns null there. Saving a photo probably triggers a media scan, which reaches the provider through ContentResolver.call with the file path as the argument and then reads the resulting Uri from Intent.EXTRA_STREAM in the returned Bundle. With a null Bundle that read fails, and I still need to confirm exactly where in the save path this happens.

The simplest fake is to answer every call by putting Uri.fromFile(new File(arg)) under EXTRA_STREAM. I will not check the method name, because the provider exists only for tests and treats every request the same way. It is enough that a scanned file keeps its own file Uri, so the saved image stays where the tests expect to read it. I also need to update the class comment to describe this behaviour. The ObjectPhoto and GalleryPhotoActivity tests should exercise it by saving through done and decoding the written file.